The orientation flag passed to the red-packet vault popup's orientation handler is named as if it meant portrait. Callers probably pass it with the opposite meaning. The name should match what the flag really means, so that readers and callers are not misled about which orientation gets which container height.

Right now `onOrientationChanged` takes a boolean named `isPortrait`. When that flag is true and the display height from the `WindowManager` is greater than 368dp converted with `DensityUtil.dipToPx`, it sets the `webContainer` layout params height to the full display height. My reading is that callers pass true for landscape, so the name says the opposite of how the flag is used. I am choosing to rename the parameter to `isLandscape` and keep the condition as it is. Inverting the condition is the other option, but it would change sizing on every screen, and I only mean to fix the naming. The behaviour stays exactly the same.

The comment inside the method still says portrait fills the display height and landscape is always 368dp. That no longer agrees with a branch guarded by `isLandscape`. I still need to check every caller to see what they actually pass, and then make the comment match. The branch for a false flag also needs a look, because it is not clear it really holds the container at 368dp. A test should check which orientation value leads to a full-height container and which to the 368dp fallback. It should cover a display just above that threshold and one at or below it.